The acknowledgement listener in the settings screen is built on unclearly named internal types and fields, not the public Play Billing API. It should use the documented acknowledgement listener interface and result type, so the code is readable, maintainable and matches the other billing listeners.

Right now AcknowledgeListener implements u0.a_2, overrides a(f_2), and logs the raw field ackPurchaseResult.b. Nothing in the class says what that interface or field means. Going by how it is used, the interface is probably the acknowledge-purchase callback and b the response code. BillingSetupListener and ProductDetailsListener are moving to BillingClientStateListener, ProductDetailsResponseListener and BillingResult.getResponseCode() in the same pass. This class should match them and not be the one still tied to the u0 types.

I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and log getResponseCode(). The constructor and the fragment field stay as they are. The log text is unchanged, and the trailing comment gets the new method name. Wherever the listener is created and passed to the acknowledge call still needs a look, to confirm it takes the public interface type. A test should check that the logged value is the response code of the BillingResult it receives.